FSM transition handlers such as CommunityChannelNavigateTransition implement an unclear two-argument interface, ul.e_2, through a method called G. They should instead implement Kotlin's standard two-argument function type, so the FSM can call them as ordinary lambdas and readers can follow them.

At present, CommunityChannelNavigateTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its body lives in G(Object state, Object event). That method casts the state to ChannelListActive and the event to NavigateToChannelFeed, then null-checks them. Both the interface name and the method name say nothing about what they are for. Any code that expects a Kotlin Function2 cannot use this class directly. The fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the same signature and the same body. I prefer this to keeping e_2 with an adapter, because the class already extends Lambda, and that base is meant to pair with the FunctionN interfaces.

The same swap is needed across the other handlers that implement ul.e_2, such as VisitMyPropertyIdleHandler and SelectCitySubmitHandler. Any caller that invokes G, probably StateBuilder's on(...) registration, still needs a look so it calls invoke. After that, e_2 can likely go. A test should dispatch NavigateToChannelFeed from ChannelListActive through the state machine and confirm the transition still fires.